Several classes, including ModifierElement, type their callback fields and parameters with a project-specific one-argument function type. That type does not line up with Kotlin's standard function interfaces. Kotlin callers therefore can't pass ordinary lambdas straight through, and values have to be adapted. Callbacks should use the standard one-argument function type so they interoperate cleanly.

ModifierElement currently holds an `action` of type ActionFunction, which its constructor sets alongside enabled, parent, flagC, flagD and shape. The same custom type shows up in ExpandableElement, ListKey's mapper, SettingsLambda2, VaultScreenLambda, SqlStatementProgram.query and DimensionBinder's implemented interface. Anything that passes or stores a Kotlin lambda here needs either a bridge or that custom interface. I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function1. I'm not wrapping a Function1 inside an ActionFunction adapter, because that would only add indirection at every call site.

The import of Function0 isn't needed in this class yet, but it is harmless. Every class that constructs a ModifierElement and every class that calls `action` has to move together. The same goes for the unchecked casts inside the lambda classes, which now cast to Function1. Implementors such as DimensionBinder must implement Function1 so they still fit. Whatever is left of ActionFunction probably needs a look. A test should build a ModifierElement from a plain Function1 and check that `action` is that same instance.